The scanner tests start the scan screen by building the internal scan handler themselves. A comment only claims that this is "as PaymentFacade.startQueryPreAuth starts it". If the facade's entry point stops forwarding correctly or maps its arguments wrongly, these tests keep passing while hosts break. The scanner's endings should be checked through the same entry point the SDK exposes. Those endings are time-out, denied camera permission, cancel on the rationale dialog, and the back button. Each should still report its outcome ("failed" or "cancel") to the caller's callback, so the tests guard the path hosts actually use.

In the endings test, each case creates a new ScanPaymentHandler and calls startSimpleScan(host, timeout, callback). It then picks up the next started activity from the host and builds the ScannerServiceActivity from that intent. The link to the public path exists only in the doc comment on startScanner, which says the screen is started as PaymentFacade.startQueryPreAuth starts it. Nothing enforces that claim. The facade method is what hosts reach, so any wrong argument order or dropped callback in it goes untested.

The fix is to call PaymentFacade.getInstance().startQueryPreAuth(host, timeout, callback) in each of the four cases. The timeouts stay as they are: 1000 for the time-out case and 30000 for the others. The import of the handler gives way to the facade. The comment on startScanner loses its "as the facade starts it" clause, because the test now really goes through the facade. I prefer this to keeping the handler calls and strengthening the comments. Comments drift, and the facade is exactly the layer where mistakes would hide. ScannerServiceActivityTest has the same pattern, and its "segment" and "amount" argument mapping shows how easily the facade's parameter names can mislead.

There are a few things to watch. The facade is a singleton, and the test makes four scan calls in a row on it. I need to check that nothing from an earlier call lingers in it and affects the next one, for example a stored callback or a busy flag. I also need to check whether startQueryPreAuth requires a merchant init or an environment set-up first. GatewayTestBase now sets the environment through the facade during set-up, which probably covers the environment part. The parameter type the facade accepts must also work with a FragmentActivity host, and its timeout type must match the int the test passes.

The other tests should move the same way so the suite is consistent. ScannerServiceActivityTest should use startQueryPreAuth and startScanCsbConsume. QRCodePaymentActivityTest should use startScanConsume with a BLPaymentRequest. GatewayTestBase should run its init and environment set-up through the facade instead of hand-assembling init tasks and settings.

The test should pin down that each ending reaches the caller through the facade. A 1000 timeout ends in "failed". A denied camera request first asks for the CAMERA permission and then fails. When the rationale is shown, pressing cancel on the dialog yields "failed". The back button yields "cancel" and leaves the scanner finishing. If any of these goes wrong only when started through the facade, the test should now catch it.